Several scripted tests for the process report bill edit form rely on steps and fixture data that a real form never produces. A second operation-route row carries an explicit oprinvalid of false. Entry navigation is tested by selecting row 0 and then asking for the next entry. A child row is deleted directly before "deleteentryuser" runs. One assertion pins the exact order of unrelated commands. Rewrite these scenarios so each one follows what a user would really do, so the assertions check the plugin's own behaviour and not quirks of the script.

The test file drives the plugin through a script of commands such as open, click, select, op, set and print. It then asserts on fragments of the printed output. Four scenarios are suspect. In each, the setup either takes a shortcut a user could not take or leans on an accident of the harness. Nothing on the plugin side is meant to change here. I only want the inputs to be honest, so that the assertions mean something.

Start with the fixtures. The sfc_manftech_f7 record with id 62 sets oprinvalid to false explicitly. Real records often leave that flag unset. The "f7 oprentry 1" lookup must still list ids 61 and 62, which means an absent flag has to count as valid. I drop the field from record 62 and keep the expectation ids=[61, 62]. If that fails, it probably means the oprentry filter compares against false strictly and ignores nulls, and I would need to look at the filter. The fixture in the other test file moves the same way: its enable values become real booleans instead of "1" and "0" strings, so both suites describe data with the types a real store would return.

In the header mirroring test, the script clicks sumentry row 1, edits entryremark, and then does "select sumentry 0" followed by "op nextentry". It expects entryremark to read "first". But next from row 0 should land on row 1, whose remark is now "changed". So the old expectation only holds if nextentry ignores the selection or the harness resolves it oddly. The honest sequence is to stay on row 1 and run "op previousentry", which lands on row 0 with remark "first". The assertion then expects "[op] previousentry done" followed by the enable line and the value "first". The later step is unchanged: set billstatus B, click row 1, and expect the fields to be disabled.

The hours test has a similar problem. It ran "delrow childreportentity 0" and then "op deleteentryuser", so the row was already gone before the user operation ran. That tests the harness's delete, not the plugin's handling of deleteentryuser. A user selects a row and then runs the operation, so the script becomes "select childreportentity 0" followed by the op. The totals printed afterwards must then come from the plugin's recalculation on that operation. This is the path worth pinning down.

The f7 test asserted one long fragment in which the "f7 oprentry 2" tip and cancellation were immediately followed by "> f7 oprentry 0" and its list. That ties the check to command order, not behaviour. I split it into two independent checks. The first is that the tip "第3行分录，请先录入工单信息。" is followed by the cancellation. The second is that the oprentry lookup on the filled row lists only id 61 and is followed by "> set manufacturenun MO-1 1". Together with the existing ids=[61, 62] check for row 1, this still shows that the row-dependent filter works, while the script order is free to change.

What the tests should pin down afterwards is clear. A missing invalid flag is treated as valid. previousentry moves the header to the prior summary row and reloads its remark. deleteentryuser recalculates totals for the selected child row. And f7 on a row without a work order gives the tip and cancels. I will run the whole suite, since the fixture change for id 62 also feeds other oprentry lookups in this class.